On the free-practice PK leaderboard, the gold, silver and bronze podium spots show wrong avatar frames. Whether a podium user's frame appears depends on the current user's frame rather than on that podium user's own frame. So a podium user with no frame can show an empty or stale frame, and one with a frame can show none. The VIP icon for the current user can also stay visible after the data changes to a non-VIP state. Each frame and VIP icon should reflect only its own user's data, and should be hidden when that user has none.

In the top-three rendering, each podium slot reads its own frame URL into a local (headFrameurl, headFrameurl1, headFrameurl2). But the visibility check tests userFrameUrl, which belongs to the current user. The wrong variable decides whether goldHeadFrame, silverHeadFrame and copperHeadFrame are shown. When the check fails, the view's visibility is never touched, so it keeps whatever state the layout or an earlier bind left. When userFrameUrl is set but a podium user's URL is empty, the frame view is made visible and ImageFetcher is handed an empty URL.

The fix is to test each slot's own local URL. I also want an else branch that sets the frame view to GONE, so rebinding with a pure-mode flag or a frameless user clears a frame shown earlier. The current user's block has the same gap with vipIcon. In its non-VIP branch only the name colour is reset, so the icon can stay from an earlier VIP bind. I'll hide it there too. I'd rather keep the explicit per-slot branches than fold the three slots into a helper. The VIP switch blocks differ per slot, and a small fix is easier to review. A helper might be worth doing later.

Edge cases: isPure true should hide every frame whatever the URL. A null or empty frameUrl should hide the frame. The VIP switch blocks after each frame check are left alone. A test should bind the podium with a current user who has a frame and podium users who don't, and check the podium frames are GONE. It should then rebind with a non-VIP current user and check vipIcon is GONE.